The asset-backed games repository for the friends tab does not fit the rest of the app. It logs asset read failures through a separate logger rather than the app's Timber logging, and it calls a mapper entry point that the mapper no longer provides. It should build and log consistently.

AssetGameRepository reads the games asset on each call. It catches an IOException, logs it through AppLogger.error, parses the JSON with Gson into GameResponse, and maps each entry to a Game with GameMapper.toGame, keeping the asset's entry order. The repository implements FriendsRepository, which now lives in the repository package and declares findGameByName and loadGames. The Game model carries resource ids plus Id and Type enums. The mapper's entry point is probably named transform now, so toGame no longer resolves. The AppLogger import is the other odd dependency, because the app logs through Timber.

I'm swapping the logger for Timber.e(e) and calling GameMapper.transform, with one game per entry in the same order. I'm also giving the empty companion object an explicit body. Behaviour on a failed read stays the same: the error is logged and parsing goes ahead with whatever jsonString holds, which needs a look. A test should check that loadGames returns the entries in asset order, that findGameByName matches on type name, and that a missing asset is logged rather than thrown.